The splash screen can get stuck. If the Firebase config read fails or the Configs/Base document is missing, nothing moves past the splash. If the screen check comes back unsuccessful, it only logs. The auto-theme setting is also reset to off on every launch, so the user's choice never survives a restart. And the new-version mark is saved before the database update runs, so an interrupted update is never retried. The app should always get past the splash using the values it already has, keep the auto-theme choice, and retry an unfinished update.

Today the startup flow in MainActivity has several dead ends and one overwrite. The AUTOTHEME preference is put to false unconditionally on every launch. The comment explains that the delayed task in open() turns it back on with the system mode on first start, but any later choice by the user is wiped each time. In loadFIrebaseConfigs, checkScreens is only called deep inside the branch where the read succeeded and the document exists. In the screen-check callback, the unsuccessful branch only logs "inSuccessful" and never calls open(). Any of these leaves the user on the splash.

For AUTOTHEME I'll write false only when sharedPreferences does not yet contain the key. That keeps the first-start behaviour, where open() later turns it on, and preserves whatever is stored after that. For the config load I'll move checkScreens out of the inner conditions so it runs at the end of the completion handling whatever the outcome. ConfigsManager then just keeps the values stored on an earlier launch, or the defaults. The failure listener also exists, so I'll check what it does. If it calls checkScreens as well, a failed read could start the screen check twice. In the screen-check callback I'll call open() in the unsuccessful branch too, since the stored screen data is still usable.

The update path in updateMenssage is the subtler one. When the stored LESTVERSION is older than lastversionTime, it puts the new mark and, per the comment, commits it right away before UpdateBackground runs. If the process dies during DataBase.updateTables, the next launch sees the mark as current and skips the update. I'll stop writing the mark in that branch and instead put and commit it in UpdateBackground.onPostExecute, before starting ChangeLogActivity. The other branches still write lastversionTime as before, and the doc comment should say that in the update case the mark is written after the update. The shared editor may also be committed in updateMenssage, so I need to make sure no other code path still commits a new LESTVERSION before the update finishes.

Tests should cover four things. A stored AUTOTHEME of true survives a relaunch. A missing or failed Configs/Base read still reaches checkScreens and then open(). An unsuccessful screen check still opens the app. LESTVERSION stays at its old value if UpdateBackground does not finish, and equals lastversionTime after onPostExecute.